Group info updates reach the group service as JSON text, not as a parcelable model like the other group request entities. The update entity should be a parcelable model in the aidl msn model package, so every caller and the binder interface use the same type consistently.

Right now UpdateGroupInfoEntity lives in the rcsmsn model package. It is not Parcelable, so ICaasGroupService sends it as a JSON string through GsonUtils, with parseJsonString on the proxy side and parseObject on the stub side. Every other group request, such as TransferGroupEntity and NewGroupEntity, is a Parcelable under aidl.msn.model. So this one call has its own serialization path and depends on Gson field naming. I am making the entity a Parcelable in aidl.msn.model. It writes accountInfo and groupAnnouncement as parcelables and writes the nullable Long and Integer fields with writeValue, so "unchanged" (null) is kept distinct from zero.

The binder code then follows the usual null-flag pattern: write an int 1 and then the parcel, or write 0 for null. The stub reads the flag and calls CREATOR, and the GsonUtils import is dropped. This file only needs its import moved to the new package. The other files that import the old class need the same change, and any leftover uses of the rcsmsn class still need a look. A test should round-trip a fully populated entity and one with null optional fields through a Parcel, and check that a null request arrives as null.